Many screens and utilities pick the backend by calling Api.getDefault(0). The bare 0 does not say which host it means. That makes the code hard to read, and it makes mistakes easy when more hosts are used. Each request to the main service should name its host clearly and in one consistent way across the app, with no change to behaviour.

In the award screen, both getAwardList and getExchangeAward call Api.getDefault(0). The same literal 0 appears in the medal detail and medal mission screens, the online timer, password reset, image upload, feedback, the music service and others. Api.getDefault probably maps an int to a base URL, so the meaning of 0 lives only in that method. Readers have to guess it, and a copied call could pass the wrong number without anyone noticing. I want a named constant for the main host in the common AppConstant class, and every call site should use it.

I'll keep the int parameter rather than adding an enum or a separate accessor like getMain(). That keeps Api's signature and behaviour untouched and the change mechanical. The constant must equal 0 exactly. Otherwise requests silently go to another host, so I need to check what Api.getDefault does with that value. Each file needs the import added. There is nothing to test beyond the build and a check that requests still reach the same host. No getDefault(0) should remain anywhere in the project.